The logging recovery controller uses different names for the same data depending on the method. The fourth vector in each log entry holds the records queued for broadcast. The counter at position 3 of the `current` vector holds an index into that queue. In the request-logging paths this index is called `send_thread_id`. In `record_rest_get_st_upd_reply` the queue and the index are called `component_id_vector` and `component_id_index`. None of these names says what the value really is. A reader cannot easily see that these methods share one queue and one position. I want consistent, accurate names with no change in behaviour.

In the two request-logging methods, a `get_state` or `get_update` operation appends a new `LogRecord` to `broadcast_vect`. The method then stores `broadcast_vect.size() - 1` into a local called `send_thread_id` and writes it into the `MyLong` at position 3 of `current`. So the value is the position of the newest broadcast record, not any thread identifier. Later, `record_rest_get_st_upd_reply` pulls element 3 of `log_vect_vect` into `component_id_vector`. It reads the same counter into `component_id_index` and resets it to -1. If the index is non-negative, it clears `subList(0, component_id_index + 1)` from that vector.

The data is the same at every step, but there are three different vocabularies for it. "send_thread_id" hints at a thread that does not exist. "component_id" hints at a component identifier. Someone trying to check that the reply handler trims exactly the entries the request path queued has to work out that element 3 of `log_vect_vect` and element 3 of `current` are one broadcast queue and one index into it. I think that mental mapping is the real cost here.

I will rename both locals in the two request methods to `broadcast_index`. In the reply method I will rename `component_id_vector` to `broadcast_vect` and `component_id_index` to `broadcast_index`. `broadcast_vect` is already the name the request paths use for element 3, so the reply method then reads like the code that fills the queue. I could also add a named constant for the magic positions 0–3 in `current` and `log_vect_vect`, or wrap the structure in a small class. I am not doing either. That would touch every access in the file, and it is a bigger refactor than this clarity fix calls for.

Each name is a method-local, so nothing outside these methods is affected. I still need to check that no other local or field in these methods is already called `broadcast_vect` or `broadcast_index`. That matters most in the reply method, where the new `broadcast_vect` local must not shadow a field someone relies on. The initial values stay as they are: 0 in the request methods and -1 in the reply method. The `>= 0` guard before clearing the sublist also stays the same. The -1 sentinel written back into `current.elementAt(3)` keeps its meaning of "no pending broadcast index".

Other methods in the file may use the same element-3 structures under yet another name. I should grep for `elementAt(3)` and for the old identifiers, and bring those into line if any remain. I will leave comments and log strings alone unless they use the old names.

Behaviour does not change, so existing tests should pass unchanged. If I add a test, it should pin down the contract the names now express. Log a `get_state` request and then another `get_update` request for the same object. Then record the reply. The broadcast queue should be trimmed through the stored index, inclusive, and the counter at position 3 of `current` should be -1 afterwards.